The generated JSON adapters, VoucherCaseCountDtoJsonAdapter among them, pass the unclear `tz0.H` as the empty annotation set when they ask the registry for field adapters. Readers cannot tell what that value is. The adapters should pass the empty annotation set in a form that is readable at the call site.

Today the constructor of VoucherCaseCountDtoJsonAdapter builds its options from "issued", "redeemed", "expired" and "canceled". It fetches `longAdapter` through `entryRegistry.b(Long.class, tz0.H, "issued")`. The second argument is the annotation set for the requested adapter. Here it is meant to be empty, but the name `tz0.H` says nothing about that. Passing `kotlin.collections.EmptySet.INSTANCE` names the Kotlin empty set directly, so a reader does not have to go look up `tz0`. I use the Kotlin empty set rather than Java's `Collections.emptySet()` singleton, because using the same singleton keeps the registry lookup the way it is, assuming `tz0.H` really is that empty set. That is worth confirming before I replace it everywhere.

The same swap is needed in every sibling adapter that passes `tz0.H`. That includes Company, Switch, ContactInfo, Category, the transaction adapters and the others. I also update each import. A test should check that each adapter still resolves and round-trips its DTO unchanged.